Reinitialising the identity store silently drops every saved data field, such as the user's given name, so users lose personal data. Settings under the "tallanex.server.idm." and "tallanex.proxy.idm." prefixes also come out under garbled short names. Reinit should keep the data and expose those settings under their proper unprefixed names.

In Reinit, the stored data items are read into `datas` before the database is rebuilt. After `Database.getDBI(p)` returns the fresh DBI, the loop over `datas` has an empty body, so nothing is written back. The chains loop right after it does rebuild each chain. The fix is to call `dbi.insert(datas[i])` for each item, the same way other records go back into the new store. The property remapping is a separate bug. "tallanex.server.idm." is 20 characters and "tallanex.proxy.idm." is 19, but the code cuts off 17 and 16. A key like tallanex.server.idm.x therefore becomes "dm.x" instead of "x". The prefixed key itself stays in place either way.

I correct the offsets to 20 and 19 in both places: here, and in AppelRules, which has the same copy of the logic. Deriving the offset from the prefix string's length would be sturdier. For now I keep the literal numbers so both copies stay the same. A test should seed a store with a data field, a chain with rules, and a configuration entry. It should then run Reinit in a separate process on a dbi.properties file and assert that the data field, pseudonym keys and certificates survive. The remapped property names deserve a check as well.